The special-event code leans on two types whose names tell a reader nothing: a content-value marker used as a generic bound across rewards, targets and rules, and a unit-selector override type with an equally opaque accessor. Give them meaningful names so the bounds and the override hook can be read and maintained without guessing what they mean.

Right now SpecialEventRegistry returns com.fyber.f.d_2 from both getAdConfig and getAdConfigOverride. getGameConfig bounds D, R and U by com.google.ads.mediation.customevent.d_2. The only real caller I know of for the override is EventCardDisplay, which calls getAdConfigOverride and then override.b() to get a unit selector. That name suggests an ad config, but what it actually supplies is a per-player unit selector. So I'll rename the type to UnitSelectorOverride, its accessor to getSelector, and the registry method to getUnitSelectorOverride. The marker type becomes ContentValue, since it bounds content enums and content descriptors.

This is a pure rename, with no change in behaviour. Both registry methods still return null, and the null checks in EventCardDisplay stay as they are. Every import and every fully qualified bound has to move with the type. That covers MultiplierTable, OrTarget, DropBonus, GiftPurchaseEvent, MerchantDiscountOffer and the component maps, plus any other implementors that need a look. getAdConfig keeps its name but takes the new return type; I still need to check its callers. A compile of the whole project is the real test. Beyond that, a test should pin down that a null override still falls back to the configured kind.